The remote-configuration base type is called RemoteConfig2. That name says nothing about its role as the abstract parent of RemoteConfig, LocalXmlConfig and FirebaseConfig, and the "2" suggests a leftover second version. This confuses anyone reading or extending the config code. Integrators pass this type to the notification, music and config-provider APIs, so its name is part of the public surface. The base type should get a clear, role-describing name, and every API that accepts or returns it should use that name consistently. Behavior must not change.

Today the abstract config class that every concrete source extends is named RemoteConfig2. Concrete sources include RemoteConfig with cached server refresh, LocalXmlConfig, and FirebaseConfig. The name leaks into signatures across the codebase: RemoteConfigManager.ConfigEditor.getRemoteConfig, RemoteConfigManager.getRemoteConfig, CustomConfigProvider, SmartNotificationsConfig.init, MusicConfig.init, and the GNCSListenerServiceConfig builder and getter. I'm renaming the type to BaseRemoteConfig, which says plainly that it is the shared parent.

I'm doing a straight rename rather than adding an alias subclass or a deprecated shim. A subclass alias wouldn't work for return types: every ConfigEditor.getRemoteConfig would still hand back the old type. It would also leave two names in circulation. Because the rename is mechanical, the behavior stays exactly as it is. In GNCSListenerServiceConfig, the only change is the import and the type of the two remoteConfig fields, the private constructor parameter, getRemoteConfig and setRemoteConfig. Nullability annotations and the builder flow stay the same. Elsewhere, parameter names like remoteConfig2 in SmartNotificationsConfig and MusicConfig can stay as they are for now. Javadoc links such as those in FirebaseConfig need updating, or the docs break. So does the comment in RemoteConfigManager.configure about the wrapped instance staying current.

The class declaration and file rename themselves, RemoteConfigImpl, and any remaining imports probably live in files I still need to sweep. A grep for RemoteConfig2 should come back empty afterward. External integrators who reference the old name will break at compile time, so this belongs in release notes. For tests, compilation is the main check. I'd also confirm that a config passed through setRemoteConfig comes back unchanged from getRemoteConfig, and that RemoteConfigManager still throws IllegalStateException before configure runs.